Two methods in MyOnlineRadioConnector_AAC, MakeconnectionandTest and GetInputStream, are cluttered. Each has a local variable that is set to a default and then overwritten at once, and one has a stray double semicolon. Tidy them so they read directly, with the same behaviour for callers.

MakeconnectionandTest declares bConnected as false and returns early when OnlineRadioExample fails. Otherwise it assigns the result of prepare_and_ConnectStream to bConnected (with a doubled semicolon) and returns it. GetInputStream returns null when input_Stream is null. Otherwise it declares lInputStream as null, assigns a new InputStreamWrap_AAC wrapping input_Stream, and returns it. In both methods the initial value is never read, so the locals only add noise. I'll return the call result and the new wrapper directly.

This is a pure refactor, so the null guard and the early return on a failed OnlineRadioExample stay exactly as they are. Order of evaluation doesn't change either. Each call that passes its guard still makes a fresh wrapper or runs prepare_and_ConnectStream once. Callers need no changes. If tests exist, they should pin down that GetInputStream gives null with no stream and a wrapper otherwise, and that MakeconnectionandTest passes prepare_and_ConnectStream's result straight through.